The convenience inflate and bind methods on the data binding classes, such as ItemAdvertisementBinding, fetch the default binding component and then throw it away, passing null instead. Any default component set through DataBindingUtil is therefore ignored for these layouts. Callers expect the short overloads to behave like the component-taking overloads with the default component supplied.

Today the three short overloads of ItemAdvertisementBinding all call DataBindingUtil.getDefaultComponent() on a line of their own and discard what it returns. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). Each then forwards to its component-taking sibling with a literal null. One existing comment even states this: the component is not kept. So any binding adapters that depend on a default component are never seen by bindings created this way.

The fix is to pass the result of getDefaultComponent() straight into the forwarding call in place of null, and to drop the misleading comment. The same pattern appears in the other generated binding classes, including ItemAddVideoBinding, ItemAchievementsBinding, ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding and ItemTimelineBinding, so they change the same way. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is now. A test should set a default component and check that bindings from the short overloads use it.